The slider's tap-gesture handler declares its state and gesture types with unclear, short names such as k0_2, S_2 and Y0.d_2. This makes the code hard to read and check against Compose. Those types should appear under their real Compose names, with no change in behavior.

TapGestureSuspend keeps an enabled flag, the thumb width, a Float position state and an offset state. As a suspend function over a press-gesture scope and an offset, it reads the x coordinate from the upper 32 bits of the packed position. When enabled, it mirrors x against the thumb width. Its types are opaque names like k0_2, S_2 and Y0.d_2, but from how they are used they are MutableState, PressGestureScope and Offset. SliderTapHandler passes this object to detectTapGestures as the press callback, next to DragEndHandler. So the signature has to match what that call expects.

I'm swapping the imports and declared types only and leaving the body alone. The packed-bits access on p2.a stays as it is. SliderTapHandler, DragEndHandler and SliderBoxContent need the same renaming at the same time so the constructor and function types still match. A test should check that tapping at a given x, both enabled and disabled, still updates positionState to the same value as before.